The bookmark screen's cancel-button listener is named as if it cancels a search, and the list click handler uses meaningless parameter names such as arg0 and arg3. This misleads anyone reading or maintaining the activity. The names should say what they are: a cancel click for the bookmark screen, and the standard parent/view/position/id parameters. Behaviour must not change.

In BookMarkActivity the ImageView btn_cancel_bookmark gets a listener field called __cancelSearch. The name probably comes from a search screen, because this activity has nothing to do with search. The item click listener on result_content declares onItemClick(AdapterView<?> arg0, View arg1, int pos, long arg3). It only uses pos, which it passes to __resultContent.getItemIdAtPosition. The comment explains that this returns the bookmarked page index via the adapter's getItemId, and the caller reads that value back from "bookmark_selected_page" as a string.

I'll rename the field to __cancelClick and update its single use in the setOnClickListener call. I'll rename the callback parameters to parent, view, pos and id to match the AdapterView.OnItemClickListener convention. The id parameter is the same value getItemIdAtPosition returns, so I could use it directly. I'll keep the existing call instead, so this stays a rename only. The field is private, so nothing outside the class can reference the old name. There is no new behaviour to test, and compiling the class is enough to confirm the field rename is complete.